The photo viewer's page-change callback is an oddly named class in the androidx.viewpager2.adapter package. It takes an integer "kind" argument that it never uses. It belongs to the app, so it should live in the app's own package under a name that says what it does. This makes the viewer's paging easier to read and maintain.

Right now PhotoViewCallback builds a PhotoPagerAdapter, sets it on the ViewPager2, and registers an androidx.viewpager2.adapter.b_2 built with photoViewActivity and a literal 2. That class only keeps the activity. The constructor never reads the kind argument. Its doc comment says the shown photo becomes the selected one and its favourite state is read. The name and the package make it look like library code, and the stray 2 suggests a mode switch that doesn't exist.

I'll move the class into app.wallpaper and rename it PhotoPageChangeCallback. The constructor will take only the activity, and the doc comment will drop the "(kind 2)" wording. The page-change body stays as it is. This call site then constructs it by simple name, presumably because this file already sits in or imports from app.wallpaper, which I should confirm. I also need to check for other users of b_2, since other callers that pass a kind would break. A test should check that swiping pages still updates the selected photo and its favourite state.